The flow that posts to "/api/login" inside launchProcess is wrapped in an opaque helper, O_2.f, whose purpose is unclear. It makes the request pipeline harder to read and adds an odd dependency. The flow should be built directly, with the same IO dispatching and error handling.

Right now launchProcess builds a cold flow. Depending on whether body is a MutableList, it calls handler.api.postList or the other call, emits the response and moves work to Dispatchers.IO with flowOn. That flow is then passed through O_2.f before catch and the ResponseCollector2 see it. I can't tell what O_2.f does from its name, and it's the only reason this file imports from a5. The cleanest fix is to drop the wrapper and the import and chain catch straight onto flowOn(Dispatchers.IO).

The risk is that O_2.f changes behaviour, for example retrying, logging or mapping errors. I need to check its body before removing it. If it does something real, it should become a named operator, not stay as an unclear call. Other callers of O_2.f probably need the same review. A test should pin down two things: a successful response reaches the collector, and a thrown error from the api call reaches handler.showFailure exactly once, for both the list and non-list body paths.